In the emoji page layout, the local variable that holds the page's starting offset into the shared emoji arrays is named `column_index`. That name is misleading. The value is the index of the page's first emoji (the page number times the per-page count), not a column. Please give it a name that says it is the page's starting offset, and fix the comment that mentions it. Behaviour must not change.

Today the constructor computes `currentPageIndex * FACE_IN_PAGE_MAX_COUNT` and stores it as `column_index`. That value is the offset of this page's first emoji in `SmilyParse.DEFAULT_SMILY_KEYCODE` and `DEFAULT_SMILY_ICONS`. It is subtracted from the keycode array length to get `toalNum`. It is also added to the loop index `i` when picking the icon resource. The click listener adds it to the tag index to choose the keycode passed to `richEditListener.insertEmoji` or to the local `insertEmoji`. Nothing about it relates to a column, so anyone reading the click handler may wrongly think it is grid geometry.

I'll rename it to `from`, which matches its role as the start of this page's slice. Every use has to move with it: the `toalNum` computation, the icon lookup, both keycode lookups in the click handler, and the comment about the tag, which names the variable outright. It stays `final` because the anonymous click listener captures it.

I'm deliberately leaving `toalNum` and the other names alone so this remains a pure rename. No logic, bounds or `Math.min` limits change. Existing page-indexing tests are probably enough. If one is worth adding, it should pin down that the first page and a short last page (the 45-keycode example) map taps to the same keycodes and icons as before.